The weather list adapter's row-binding code is harder to read than it needs to be. The per-row forecast map is held in a variable called `object`, which says nothing about what it is. A couple of temporaries exist only to be returned or passed on the next line. I'd like this tidied so the code reads clearly for whoever touches it next. Nothing visible should change: every row must show the same icon, day, degree, max, min, humidity and wind-speed text as it does today.

In `getView`, the adapter takes the row's `HashMap<String,String>` from `data.get(position)` and stores it in `object`. It then reads "dt", "icon", "degree", "max", "min", "humidity" and "speed" from it. The icon name is "a" plus the icon value, with "_dark" appended when `theme` equals "light". The code resolves that name to a drawable id in `artResId` and immediately hands the id to `holder.icon.setImageResource`. `getWeatherResource` does the same kind of thing: it assigns the `getIdentifier` result to `resId` and returns it on the next line. None of this is wrong. `object` is just a vague name that also echoes `java.lang.Object`, and the two temporaries add lines without adding meaning.

I'll rename the local to `forecast`, because each map is one forecast entry, and update every read of it. I'll pass the `getWeatherResource` call straight into `setImageResource` and have that method return the `getIdentifier` result directly. I considered going further, for example pulling the map keys into constants or folding the repeated "label plus value" text building into a helper. That would widen a readability pass into a structural change, so I'm leaving it alone. The theme check, the seconds-to-milliseconds multiply on "dt", and the label prefixes from `AppService` all stay as they are.

The main risk is missing a reference to the old name, but the compiler would catch that. Behaviour is otherwise identical. An unknown icon name still makes `getIdentifier` return 0, which still goes to `setImageResource`, so there is no new edge case. A row-binding test would check that a sample map produces the expected day text, the "label value" strings, and the dark drawable under the light theme, before and after the change.